Column layouts are not handled correctly. With `row` set to false, children should stretch across the column's width. A child's set width should be limited by its max width. In right-to-left mode, children should start at the right edge. Without this, vertical layouts and RTL screens render wrongly.

The existing tests build the sample tree from NodeTreeExample and measure it through YogaNodeWrapper. They check percent widths and other row behaviour, but nothing covers the case where `styleSource.row` is false. I want to be sure a column container gives unsized children its full cross-axis width, so "hello" should come out at 400. A child whose width is 200 but whose maxWidth is 100 should be clamped to 100. Under an RTL context its layoutX should then be 300, flush with the right edge. Whatever code maps `row`, `maxWidth` and direction onto the Yoga nodes probably needs a look to get this right. NodeTreeExample may also need an `rtl(context)` helper if it lacks one.

The test should pin all three results in a single measurement. Clamping and RTL positioning interact, because the x offset depends on the clamped width and not the set one. I'll read the text measure result widths through `textResult`, and take the position straight from `getLayoutX`.